The lenient boolean parsing for `hasBalanceConfig` in `APPBalanceDetailResponse` is tested for numbers, "yes", "0" and null, but not for the literal string "false". A server might plausibly send that form, so the tests should confirm it parses to false rather than true.

The Gson-backed parsing tests in `RetrofitClientGsonTest` already check that `hasBalanceConfig` tolerates loose inputs. The number 2 and the string "0" give false, "yes" gives true, and null stays null. The obvious string "false" has no assertion. A lenient adapter can easily treat any non-empty string as true, or only recognise "0", so "false" is exactly the input that could slip through as true without anyone noticing.

I only need one more assertion, placed next to the other string cases, stating that `{"hasBalanceConfig":"false"}` parses to false. I'm not changing the adapter itself. If this assertion fails, that exposes a real gap in the deserializer, which then needs a look. Case variants such as "FALSE" would be a reasonable follow-up, but I'm keeping this to the plain lowercase form the server is likely to send.